The favourite heart is wrong. In the favourites list, saved listings show the grey heart, and listings that are not saved would show the red one. When a saved listing's detail page opens, its menu heart ignores the stored state. Hearts should match what the user actually saved, in the list and in the detail menu. This includes a detail opened directly by property id, as from a notification.

In ListPropertyViewModel the heart drawable is picked with `getIsFavourite() == 0` mapping to ic_12_favorite_active, so the condition is inverted. Flipping it to `== 1` is the direct fix; a broader rewrite of the field handling isn't needed. In DetailPropertyActivity, updateOptionMenu inflates menu_detail for someone else's loaded listing, but nothing then applies the stored favourite state. The freshly inflated menu item keeps whatever icon the XML declares. I'll call setFavoriteToggle(isFavorite, this) right after that inflate rather than somewhere earlier, because any invalidation re-inflates the menu and would otherwise wipe the toggle. Own listings and the not-yet-loaded case get menu_blank, which probably has no favourite item, so they're left alone.

In ListJobsTest I'll assert both favourites rows carry ic_12_favorite_active, and that the opened detail's menu_favorite icon is active. Property 103 is not a favourite. I'll build its detail straight from an Intent carrying property_id, like a notification does, and check it keeps ic_11_favorite_inactive. That guards against simply forcing every icon to active.